The image-loading calls in SubThemeAdapter go through cryptic single-letter calls (t.a(...).a(...).a()). Nobody can tell what each call does. They should read as the image library's normal, descriptive API while keeping the same behaviour: no placeholder, loading from either a URL or a local file.

Today SubThemeAdapter loads up to two images per row through chains like t.a(activity).a(...).a().a(view). The thumbnail comes from item.getSecond(). When loadBackImage is set, the back image comes from item.getFirst(), which is wrapped in a File when AppConfig.useLocalBackImages is true and passed as a string otherwise. The names say nothing. The other adapters and PhotoPageFragment are moving to Picasso's named methods at the same time, so this file should match. Mapped that way, the chain becomes with, load, noPlaceholder and into. I keep the no-argument middle call as noPlaceholder rather than fit, because ThemeListAdapter's other middle call (c()) becomes fit(), and the two are different methods.

The load(File) versus load(String) split stays as it is, and so does the branching on useLocalBackImages. Only the import and the call names change. Any other file still importing com.e.a.t needs a look. A test should check that the thumbnail and back views still load with no placeholder, in both the local-file and the remote mode.